The view models import the repository interfaces and the result wrapper from several different packages. ProfileViewModel uses `repository.*` and `util.Result`. Others use `app.repository.*`, `app.util.Result` or `result.Result`. This mix makes it unclear which types are the real ones, and it breaks as the repositories settle into the domain layer. ProfileViewModel should depend on the repository interfaces in the `domain` package and on the shared result type in `app.util`, like the other screens. Every profile flow should behave exactly as it does today.

ProfileViewModel gets AuthRepository and ProfileRepository from `repository` and branches on `util.Result`. It does this in every flow:
- the app-config update check, which offers an update only when `latestVersionCode` is above 5;
- the profile refresh after showing the saved user;
- fetching the user's review, both on load and after submitting one;
- the gender save;
- the full profile update;
- the two-step avatar upload followed by a profile update.

Each flow checks `Success` to read `value`, and usually `Failure` to put `message` into `errorMessage`.

The cause is plain drift. Each view model reaches for its own idea of where these types live. Schedule uses `app.repository` and `app.util.Result`, Auth uses `result.Result`, and this one uses bare `repository` and `util`. The repository interfaces belong in `domain`, and the shared result type belongs in `app.util`. I want this file pointing there so every screen agrees on one repository contract and one result type.

I could leave typealiases in the old packages so callers keep compiling. That would keep two names alive for the same thing, and it would hide which package is authoritative. That is the confusion I am removing. So I repoint the imports and rename every `Result.Success` and `Result.Failure` reference in the file to the new result type. I do this at every check site, including the nested `when` inside the avatar upload. No control flow changes. A success with a null value still leaves the saved user alone, and a successful profile update still saves the server's user instead of the locally edited one.

Some details of the new type still need a look, because the code here depends on them:
- The file reads `.value` and `.message`. ScheduleViewModel reads `.data` on success, so I should confirm the success variant exposes `value`.
- The `when` blocks for `updateProfile` and the avatar upload list only `Success` and `Failure`. SubscriptionViewModel adds an `else` branch, which suggests the new type may have more variants. If it is sealed with a third case, these `when` statements may need an `else` to stay exhaustive.
- The config check compares `config.latestVersionCode` against 5. That should be untouched.

Other code has to move with this file. The `domain` repositories must return the new result type from `getAppConfig`, `getProfile`, `getMyReview`, `updateProfile` and `uploadAvatar`. The Hilt bindings probably need to provide the `domain` interfaces. The other view models (Subscription, Schedule, History, Auth) get the same import treatment so the old packages can eventually go away. Subscription also calls `authRepository.getSavedUser()`. This file uses a saved user too, so I should check that the accessor it relies on still exists on the `domain` AuthRepository.

Tests should use fake `domain` repositories returning the new result type and pin down these behaviours:
- A profile-refresh success with a null value keeps the saved user and does not call `saveUser`.
- A refresh failure sets `errorMessage` to the failure message.
- A gender or profile update success saves the returned user and sets the success message. A failed full profile update clears `isLoading` and sets the error message.
- An avatar upload failure clears `isAvatarUploading` and surfaces the error. An upload success whose follow-up update fails also clears the flag.
- The config check offers an update only for a version code above 5.

Beyond those, the main gate is that the module compiles with no lingering imports of `repository.*` or `util.Result`.